Reading the stored logged-in user and refreshing it after the server call both cast the result of `DatabaseManage.getBean` to `UserAccountBean`. The casts clutter the code and likely trigger redundant-cast warnings. The code should read the bean without them and behave exactly as before.

There are two places in this class that look up a `UserAccountBean`. One is at startup, keyed by the `userId` kept in shared preferences. The other is after the server responds, keyed by `res.getId()`. Both pass `UserAccountBean.class` to `DatabaseManage.getBean` and then cast the result explicitly. Since the class literal is passed in, `getBean` is probably declared generically, returning the type of the class it is given. That would make the casts redundant. I still need to look at its signature to confirm this before dropping them. If it returned `Object`, the code would no longer compile.

Removing the cast changes no runtime behavior. The null checks, the `userId > 0` guard and the field assignments all stay as they are. Keeping the casts would only carry noise. The cleanup is a compile-level change, so no new test is needed. Existing behavior around loading `CURRENT_LOGIN_USER` at startup and after login should be unaffected, and a build without redundant-cast warnings is enough to check it.